In the signature walk page, the main column and the action row (the place button followed by the walk controls) are not taking their arrangement from the shared source the rest of the UI uses. Layout spacing and alignment can drift from other screens. Both should resolve their arrangement from that shared source so the page matches.

Right now the column layout is built by passing ArrangementImpl.columnArrangement, together with ColorTokens.columnAlignment, into RowHelper.rememberRow. The action row passes ArrangementImpl.rowArrangement, with ColorTokens.rowAlignment, into ShapeCacheHelper.rememberCacheHolder. I want both to read from of4 instead: of4.c for the column and of4.a for the button row. The name of4 is unclear, but it is probably the holder the other composables use for their standard arrangements. I am leaving the alignment tokens, the composer arguments (0 and 48) and the rest of the call sites as they are.

The main risk is a type mismatch. The column slot is typed cq, so of4.c has to be a cq, and of4.a has to fit the first parameter of rememberCacheHolder. That still needs a check. I also want to confirm whether ArrangementImpl is used anywhere else in the file. A useful test renders the page and checks the child spacing in the column and the order of the button and walk controls in the action row.